Under Robolectric, each test gets a new application and new files, but HTTP calls that an earlier test started through the app's Retrofit client keep running. Their answers are posted to the main looper and can then run inside a later test, against that test's app and database. This makes tests flaky and dependent on the order they run in.

Tests need two things. They need a way to start as if in a new process, with no earlier answers pending. They also need a way to wait until the app has actually handled the answer to a request, because the stub server records a request before the app has received its answer.

Today the test backend helper starts a FleetBackend and exposes it through server(), but it knows nothing about the app's HTTP client. The app's Retrofit instance is a static, probably the field retrofit on DataRequest's InitRetrofit holder, so it and its OkHttp dispatcher survive from one Robolectric test to the next. A call still in flight when a test ends finishes later on an OkHttp thread. Retrofit then hands the callback to its callback executor, which posts to a main-thread Handler. The next test's looper idling runs that callback against new state.

I'll reach the Retrofit through reflection on that static field, because the field is private to the app. If it is null, no client exists yet and there is nothing to wait for. From the Retrofit I take callFactory() as an OkHttpClient and read its Dispatcher. The Dispatcher's running and queued counts say whether calls are still outstanding.

For the fresh-process step, I poll until both counts are zero, with a 10-second cap so a hung call cannot stall the whole suite. I then pull the private handler field out of the callback executor and call removeCallbacksAndMessages(null). That drops the posted answers unrun instead of letting them execute. Reading a private field of Retrofit's executor is fragile, but there seems to be no public handle on it. Waiting first matters: if I cleared the handler while calls were still running, an answer could be posted just after the clear. The database reset helper will call this step alongside draining AsyncTasks and resetting app statics, so every test that resets the database gets it.

The answered check is for polling loops. It reports whether the dispatcher is idle and idles the main looper either way, so posted callbacks run. A caller keeps polling until it returns true. Once the counts read zero the answer has been posted, and the idle in that same call runs it. A useful test makes a request and polls this check, then asserts on the app state. A second test checks that a slow answer from one test never changes the next test's database.